After a successful signup, the app stores the password the user typed into the "User" preferences alongside Email, Logged and FcmId. The password shouldn't be kept on the device after signup; only the session details should be stored, and the sign-up-to-home flow must keep working.

In ShakibSignupActivity, when the server replies "Data Insertion Success" or "Data Insertion And Update Success", the handler commits Logged, Email, Password and FcmId to the User preferences and then starts ShakibHomeActivity. Logged, Email and FcmId are probably what the home screen relies on. The Password entry is probably not needed once the account exists. I'll drop that one write and leave the other commits and the navigation as they are. I still need to check whether anything else, such as a login screen, auto-login or a profile screen, reads "Password" from User. Those reads would now get an empty default and need adjusting.

In SignupTest, the existing success-path test already checks that ShakibHomeActivity starts, that Logged is "True", and that the name and balance show up. I'll add an assertFalse that the User preferences do not contain a Password key. That fixes the intended behaviour in place, so it doesn't quietly come back.